ScreenHost and the classes around it type their single-argument callbacks as the project's own UnaryFunction, not the standard Kotlin Function1. Lambdas from Kotlin and Compose callers don't fit without wrapping, and casts between the two break. ScreenHost's onClick should accept an ordinary Kotlin single-argument function.

ScreenHost holds title, state, model, onClick and a ComposableLambdaImpl content, and implements Function2 for composition. Inside invoke, when composer.shouldExecute allows it, it copies model, onClick and title into locals and builds the remembered top-bar and body slot lambdas. onClick is typed as UnaryFunction in the field, the constructor parameter and that local. The project is moving every single-argument callback to kotlin.jvm.functions.Function1. SwitchingFunction, StepRunner, AppNavGraph and KindedIndexFunction now implement Function1, and SwitchingContinuation casts to it. A UnaryFunction-typed onClick would then no longer match what callers pass in or what the slot lambdas forward.

I'll change those three declarations to Function1 and import kotlin.jvm.functions.Function1. I won't keep UnaryFunction as an adapter, because that would only bring back the mismatch the other classes are dropping. The skip condition and the remember keys stay as they are. Every place that builds a ScreenHost, and any slot lambda that gets onClick, still needs a check that it passes a Function1. A test should confirm that a plain Kotlin lambda given as onClick is invoked when the top bar clicks.